The hand-written response adapters call fragment and enum adapters through a mix of names, such as read/write, parse/writeValue, parseFields/writeFields, decode, readFragment and readFeedbackFragment. Each call should use the standard adapter entry points, fromJson and toJson, so delegation between adapters is consistent and predictable.

In this file, the nested LpoaStatus adapter first reads __typename. It then calls reader.rewind() and delegates to LpoaStatusImpl_ResponseAdapter.LpoaStatus.read to parse the fragment. On the way out it writes __typename and hands off to LpoaStatus.write. The rewind depends on the buffered reader that Portfolio asks for on lpoaStatus, as the existing comment says. The LpoaStatus object already overrides toJson with the same (writer, customScalarAdapters, value) shape, and its fromJson probably takes (reader, customScalarAdapters). So read and write look like odd extra entry points, not the adapter interface. I want to call fromJson and toJson directly.

The rewind, the __typename handling and the missingField check all stay as they are. Only the method names on the delegated calls change. The same renaming has to happen in the other adapters: UserFragment, TeamFragment, PortfolioFragment, TagsPortfolioFragment, FeedbackFragment, and the PORTFOLIO_LPOA_STATUS and INSTITUTION_NAME enum adapters. The old aliases can then probably be dropped once I check nothing else uses them. A round-trip test should serialize an Institution's lpoaStatus and parse it back, and check that the JSON is flat with __typename, status and eventTimestamp as siblings.